The table Display Options preference page gets its preference list from the table shape's configuration (TableConfig.getPrefs()). That list does not necessarily match the checkboxes the page actually shows. The page should manage exactly the preferences its own controls edit. Those are schema, tabular layout, icons, stereotype, package, and the columns, constraints and indexes compartments. Otherwise loading, saving and resetting on this page can cover preferences the user never sees, or miss ones they do. The sibling view, sequence, synonym and column pages are being brought in line the same way.

Right now the TableDisplayOptions constructor passes TableConfig.getPrefs() to GenericPanelContentHandler as the page's preference set. So the diagram configuration for table nodes decides which preferences this page handles, and the panel's checkbox transfers are a separate list. If the config's list changes, for example while other pages move from UML preferences to database-modeler ones, the page's managed set quietly drifts away from its controls.

I'll replace that call with an explicit PreferenceDefinition array. It names the preferences the panel binds. From DatabaseModelerPreferences: BASE_DBMODELER_SHOW_SCHEMA, BASE_DBMODELER_USE_TABULAR_LAYOUT, TABLE_SHOW_ICONS, TABLE_SHOW_COMPARTMENT_COLUMNS, TABLE_SHOW_COMPARTMENT_CONSTRAINTS and TABLE_SHOW_COMPARTMENT_INDEXES. From UMLPreferences: SHOW_STEREOTYPE and SHOW_PACKAGE. This is the same inline-array style the view, sequence and synonym pages already use, which makes the pages consistent. It also means this page no longer depends on the dbmodeler config package, so the TableConfig import goes and PreferenceDefinition is imported. The class comment should then say the list is that of the page's controls. The resource bundle title stays as it is.

The risk is a mismatch between the array and the panel's registerTransfer calls. I still need to check that each transfer in the panel uses one of these definitions and that nothing in the array is missing a control. A test should open the page and check that its managed preferences equal that set of eight. It should also check that toggling each checkbox and applying changes the matching preference.